Several adapter click-listener interfaces have misleading parameter names. In NewMainOtherAdapter, the click callback's second argument is named `position`, but callers actually receive the entry's show flag. Parameter names should match what is passed, so implementers don't misuse the values.

Today the click handler in NewMainOtherAdapter calls onItemClick with the item view, list.get(position).getShow() and the entry's name. The interface, however, declares that second int as `position`. A comment at the call site has to warn that the position slot carries the show flag. That warning exists only because the name is wrong. Anyone implementing OnItemClickLitener and trusting the name would treat a show flag as an index.

The fix is a rename. I'll call the parameter `show`, which matches what is passed and leaves the signature and runtime behaviour unchanged. I'll also trim the comment so it no longer refers to a position slot. I keep the comment's note that the flag is read at click time, not bind time. Changing what gets passed instead would change behaviour for existing implementers.

The same mismatch appears in NewMainAdapter, YeNeiAdapter, YeNeiZiXuAdapter and HousingChangeAdapter, so I'll rename their parameters to match their docs. Since Java parameter names don't bind implementers, no call sites break. There is little to test beyond compiling. A test could check that the callback receives getShow(), not the index.